In the voice home fragment, some names and comments make the code hard to follow. The adapter behind the album grid is called `voiceAdapter2`, even though it holds albums and there is no first one. Comments about the banner auto-scroll refer to "s1" and "x1" where they mean the fragment's pause and resume callbacks. Config values that are already strings are passed through a redundant `toString()`. Please tidy these up so the names and comments match what the code does. Behaviour must not change, since this is cleanup work alongside similar tidying in neighbouring fragments.

The fragment keeps a lateinit `voiceAdapter2` of type `AlbumAdapter`. It is created in `initAlbumList`, given `displayAlbums`, wired to a three-column `GridLayoutManager` on `rvAlbum`, and fed again from three places. The first is the background load, which calls `setList` inside `runOnUiThread`. The second is the error path of that load. The third is the long `when (category.cid)` block, which maps each category id to an index in `groupedAlbums`. The click listener also reads `voiceAdapter2.data[position]` to report the click and open the album detail. The name gives the reader nothing: the adapter shows albums, and the "2" suggests a sibling that doesn't exist.

I'm renaming the field to `albumAdapter`. It matches its type and the method that builds it, `initAlbumList`. A rename inside one class is low risk, but it has to be complete: the declaration, the Chinese comment above the UI-thread refresh that names the field, every branch of the category `when`, both error and success paths, the listener body and the `rvAlbum.adapter` assignment. The field is private, so no other file can refer to it. The compiler will flag any spot I miss, because the old name will no longer resolve.

Two comments about banner auto-scroll use tokens that are unclear. The KDoc on `bannerAutoScroll` says it reschedules itself until it is removed "in s1". The comment in `onResume` says scrolling starts two seconds "after x1" and that "s1" removes it. The code right there posts the runnable with a 2000 ms delay in `onResume`. The natural counterpart is `onPause`, so I'll write `onResume` and `onPause` by name. I should check that `onPause` really calls `handler.removeCallbacks(bannerAutoScroll)` so the corrected comment is true. The claim that only one chain of callbacks runs at a time depends on that removal.

In the config parsing, `configObj.getString("imageUrl")` and the `audioLocalUrl` read already return a `String`. So `.toString()` before `MMKVUtils.setImageUrl` and `setAudioLocalUrl` does nothing, and I'll drop it. I should probably confirm that `configObj` is an `org.json.JSONObject` or similar whose `getString` returns a non-null `String`. If it returned a nullable type, `toString()` would turn null into the text "null", and removing it would change what gets stored. The cached audio list still goes through `audioListJson.toString()`, which is a real serialisation of a JSON array, so that call stays.

I'm deliberately not restructuring the repeated category `when` into an index lookup, even though the code plainly invites it. Each branch adds `groupedAlbums[n]` to `displayAlbums` and calls `setList` with the same list. The mapping of `cid` −2 and −1 to 0 and 1, and 1 through 10 to 2 through 11, looks regular, but folding it is a logic change that deserves its own review. The same goes for the threading and the `Handler()` with no looper argument. This pass is naming and comment accuracy only.

There's no new behaviour to test. The useful check is that it compiles, and a quick manual pass should still work as before. The grid fills after load, switching categories swaps the list, tapping an album opens its detail, and the banner advances after resume and stops on pause. If an instrumented test exists for this screen, it would still assert that category switching shows the matching group and that clicks report the correct album title.